The invite-user result callback on the product list detail screen still uses the old dialog helpers. It reads the progress dialog from `AppDialogs.currentDialog` and shows its confirmations through a separate `DialogService`. The other result callbacks are moving to the shared loading dialog handle and a single dialog entry point. This callback should follow them, so the progress dialog is reliably dismissed and the "user found" and "not found, share the list?" confirmations appear as before.

Right now `InviteUserCallback` receives a `UserProfile` and an error string. It checks `AppDialogs.currentDialog`, dismisses it if it is showing, and then picks one of two confirmations. If a user was found, it offers to send an invite through `SendInviteAction`. Otherwise it shows a message with the masked target from `MaskUtils.mask` and offers `ShareListAction`. Both confirmations go through `DialogService.Companion.showConfirm`. The sibling callbacks, such as `ReviewSubmitCallback`, `ShareListUsersCallback`, `BarcodeScanResultHandler` and `CouponsLoadedCallback`, all now read the progress dialog from `AppDialogs.loadingDialog`. If this one keeps reading `currentDialog`, it would probably check a different handle from the one the loading flow sets, and the spinner could stay on screen behind the confirmation.

So I switch both reads in the dismiss guard to `loadingDialog`. I keep the null and `isShowing` checks as they are. I also route both confirmations through `AppDialogs.showConfirm`. That removes the only uses of `DialogService` here, so I drop its import. The alternative is to leave `DialogService` in place for confirms. That would keep two dialog entry points in one class, so I would rather consolidate, assuming `AppDialogs.showConfirm` takes the same activity, title, message and action arguments. That still needs a check, as does whether `DialogService` is used anywhere else. A test should cover three things: the loading dialog is dismissed on both the found and not-found paths, the right title and message strings appear with the right action, and nothing fails when no loading dialog is set.